Saving the group QR code always reports "二维码保存成功", even when nothing is written to the media store, so users believe the code was saved when it wasn't. Report failure honestly. Also, once the home dialog is dismissed with its confirm button, it should no longer be kept around for a later save to reach.

Right now saveQR draws the SimpleDraweeView `a_add_group_qr` from `homeDialog` into a bitmap and passes it to `MediaStore.Images.Media.insertImage`. Then it shows the success toast without checking anything. `insertImage` returns null when it stores nothing, so I only need to check that return value. A non-null result means a success toast, and null means a "二维码保存失败" toast. I don't need a try/catch or a second query to confirm the write. The dialog still dismisses in both cases.

`homeDialog` is the reference to the dialog shown last. Today it outlives its dialog after the confirm button dismisses it, so I'll set it to null in that `setSureListener`. After that, `homeDialog!!` in saveQR would throw if a save ran after confirm. I still need to check whether any caller can reach saveQR in that state, and probably guard it there. A test should cover both the null and non-null results from insertImage and check which toast text appears.